The WASAPI boolean preference base still uses the old WASAPI settings type and reports its kind as a generic parameter kind. That no longer fits the host API settings record it now sits on. Its copy and kind should use the host API data and host API type, so the hierarchy agrees.

Today `getSelf` casts `this` to `WasapiSettings`, copies it through `NodeCopier`, and returns a `WasapiSettings`. `getParameterKind` is declared to return `ParameterKind`, although its body just returns `getKind()`, which is a `WasapiAudioHostApi`. The base `PrefNode` now declares `getParameterKind` as returning `AudioHostApiType`. An override with the wider `ParameterKind` return type no longer fits, so I narrow it to `AudioHostApiType`. `WasapiAudioHostApi` extends that type, so returning `getKind()` still works and the body stays as it is.

`WasapiAudioHostApi`'s property switches already take a `WasapiAudioHostApiData` state. For consistency, `getSelf` should cast to, copy and return `WasapiAudioHostApiData` rather than `WasapiSettings`, and its comment should name that type. The cast still throws `ClassCastException` when the runtime type is something else. Callers of `getSelf` and `getParameterKind` that store the result as the old types probably need a look. A test should check that `getSelf` yields a `WasapiAudioHostApiData` copy and that `getParameterKind` returns the same object as `getKind()`.